The navigation drawer list in BaseFragmentActivity gets its white background from a raw hex literal. That makes the colour hard to read at a glance and hard to search for. The same white background should come from a named, self-describing colour value, with no visual change.

When BaseFragmentActivity builds the navigation drawer, it creates a ListView, gives it the R.id.navigation_drawer id, and calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know it. I want the intent stated directly. android.graphics.Color.WHITE is the framework constant for exactly that value, so using it keeps the behaviour identical and reads clearly. That needs a new import for Color.

I could move the colour into a resource, or give the drawer a themed background. Either would be a bigger change that could alter how the drawer looks under different themes, and this is only a readability cleanup. The adapter, the click listener and the drawer's layout setup stay as they are. Since the pixel value doesn't change, no new test is needed. At most I'd check by eye that the drawer still draws on a white background.